Some test comments refer to outside bookkeeping, such as "Jobs 1 to 3", "Job 4" and "issue 48", which mean nothing to someone reading the code alone. The comments should describe only what each test covers and why, so they stay clear and accurate without that outside context.

The KDoc on AppStartTest opens with "Jobs 1 to 3:" before it describes the app's start, from FreeMailApp and the launcher screen through consent and guide, plus a share into the app and the return from the background. BaseActivityTest opens the same way with "Job 4". Further down, the comment on the shared-file check cites "issue 48" as the reason for the assertion. These labels point to numbering that lives outside the code, and they go stale once that numbering changes or is no longer at hand. The comments already say what matters: the sharing app keeps its file, and a second share of it still lists a row.

I'll drop only the labels and keep each sentence's wording and meaning, so the bug description stays as a parenthetical on its own. No test logic changes, so nothing new needs pinning down. Other files probably carry similar job or issue labels, and I'll look for them and strip them the same way.